The name AppState is wanted for an app-wide object that group screens set on leaving, recording whether the user changed anything there. Today that name is taken by a static holder of shared values such as the current forum id. That holder needs to move out of the way. Thread list, refresh, load-more and sticky requests must keep reading the same forum id, with no change in behaviour.

Right now the group hot detail fragment reads the static AppState.forumId and passes Integer.parseInt of it to HttpRequestFactory.getForumThreads. It reads it again for getStickThreads, which runs inside the synchronized(context) block only while firstPageLoaded is false. PullRefreshListener and LoadMoreScrollListener parse the same field for their getForumThreads calls. I want AppState to become a lazily created singleton obtained through getInstance(context), with a setEnabled flag. That means the static fields can't keep that name. Adding the singleton to the existing static class would mix two unrelated kinds of state, so I'm moving the static values to AppState2.

All readers of forumId need their import and references switched: this fragment, the pull-to-refresh listener and the load-more listener. Whatever code assigns forumId probably needs the same switch, and I still need to check it. I'm also folding the shared preview list from PreviewImageCache into AppState2.previewImageList, which affects PictureItemClickListener. It calls addAll straight after the conditional clear, so the new list must start out non-null.

The parseInt caveat stays: a non-numeric id still throws before any request goes out. A test should check that the id set before opening the screen reaches the thread, refresh, load-more and sticky requests unchanged. It should also check that sticky threads are requested only while firstPageLoaded is false.